The firmware selection code casts the available-firmware table's model to the concrete FxFilterableTableModel just to read rows. If that table is backed by any other table model, row lookup breaks. The cast should depend only on the common table-model interface, so the model can change freely.

In DiskConversionFwSelectionStep, picking the selected firmware casts _availableFwTable.getModel() to FxFilterableTableModel. It then calls getRowAt(row).getDataObject() and checks whether the result is a FirmwareDryRunResult. The only method the code needs is getRowAt. Tying it to the filterable subclass means any other model, or a wrapper that still supplies rows, will fail the cast at runtime. FirmwareMultipleSelectionStep and the cell renderer in MatchedDiskTable make the same narrow cast, so I am widening all of them together to IFxTableModel. I still need to confirm that this interface declares getRowAt and that its return type matches the FxTableRow the renderer expects.

I am keeping the cast and only changing its target type. The instanceof check on the data object stays as it is. Row indices probably still need a look: the code passes the view row from the table straight to the model. If sorting or filtering ever separates view rows from model rows, that is a separate question. A test should use a table backed by a non-filterable IFxTableModel and check that the right FirmwareDryRunResult comes back for a selected row.